Restoring the library from a backup that turns out to be damaged or not a backup at all wipes out the current library and leaves nothing in its place. A restore should first make sure the backup can actually be unpacked, and fail with an error while keeping the existing library intact. Related failure paths also misbehave: creating a new track saves it even when its editor window fails to open, and a failed editor open stays tracked as an open track.

Right now importDirectory deletes every entry under directory first and only afterwards unpacks the chosen file, so a bad archive leaves an empty library. I want to fail before touching anything. The simplest reliable check is to unpack the file for real into a throwaway directory: createTempFile gives a unique name, which I delete and recreate as a directory, then call FileUtils.unzip on it and always clean up with deleteDirectory in a finally. If unzip throws, the IOException propagates out of importDirectory before any deletion. This costs a second extraction, but it proves the archive fully extracts, not merely that it opens. A test should write a plain-text "backup.zip", expect an IOException, and confirm an existing variant file still reads "plan".

While here I tidy the nearby failure paths. showEditor already returns false when building the window throws, but the caller that creates a new track ignores this and calls save(ctx, 2) anyway; I will save only on success. In that catch block ctx is probably already registered in openTracks, so I remove it before disposing the frame. In zip, an exception from zipDirectory skips out.close(), leaving the output stream open; closing it in a finally fixes that while still returning false via the existing catch.